The application startup code in MusicBrainzApplication is hard to read because its local variables have awkward, type-derived names such as pairCreateFactory and localizationFromLocale. These names describe how a value was obtained rather than what it means. I want the trust-factory and locale setup to use plain, meaningful names so the intent is clear at a glance, with startup behaviour left exactly as it is.

In onCreate, when a trust bundle is configured, the code calls BundledTrust.INSTANCE.createFactory(applicationContext) and stores the resulting Pair in pairCreateFactory. It then takes the first element as the SSLSocketFactory, or null if the pair is null, and logs a fallback to system trust when no factory results. Later it builds a Localization from the default Locale into localizationFromLocale, maps an empty country code to ContentCountry.DEFAULT, and passes everything to NewPipe.init. The names echo the method calls and hide the meaning. I'll rename them to trust and localization. Related classes are getting the same kind of cleanup in parallel, such as renaming byte b to classId and obj2 to changedObject, so the naming across startup code stays consistent.

This is purely a rename. The null checks, the cast, the empty-country-code branch and the NewPipe.init argument order all stay identical. I have to replace every use of each old name. In particular localization appears twice in the ContentCountry expression and once in the init call, so a missed one would not compile. There is no behaviour to pin down beyond what existing startup tests probably cover already. A quick check that it still compiles, and that startup still reaches NewPipe.init with the same locale, is enough.